Several screen tests each carry their own fake for the platform's geocoder: MonitorFragmentTest has a nested Streets, and others have StreetAddresses, PlaceGeocoder and NamingGeocoder. Each fake formats the address line in its own way. Each test has to opt in with its own shadow annotation, and a test that forgets gets Robolectric's per-instance geocoder, which gives no usable address. I want one shared fixture that every test gets by default, with a single address format that assertions can compute.

Today MonitorFragmentTest declares a nested Streets shadow of Geocoder whose getFromLocation returns one Address whose line is "Jl. %.4f, %.4f" of the coordinates. It registers that shadow through @Config(shadows = [...]) on the class. The other screen tests do the same job with their own formats, such as "Near lat, lng", "Jl. Bengkel (...)" and "Jl. Uji %.5f %.5f". The app builds a new Geocoder for each lookup, and Robolectric's own shadow answers per instance, so every test that shows an address needs some fake.

I'll move a single Streets shadow into the net.milafen test package and register it for every test in robolectric.properties, not through per-class @Config. That way no test can miss it. Its companion gives street(lat, lng) and street(LatLng) so assertions compute the expected line instead of hard-coding text. The shared format uses five decimals, not the four used here. Any assertion in this file that calls Streets.street(...) still agrees, because both sides go through the same function, but any assertion here that spells out an address literally would need a check. In this file I drop the nested class, the @Config annotation and the now-unused imports (Address, Geocoder, Locale, Config, Implementation, Implements), and import net.milafen.Streets instead. The other tests switch to Streets.street in their assertions. Then the tests should pin down that the shown address equals Streets.street at the marker's position.